The javadoc comments in the order history tests start with "Job 18:", a label from an internal work-tracking scheme. Readers gain nothing from it, and it will go stale. The comments should simply describe the behaviour under test, and other tests carrying such prefixes should be cleaned up the same way.

OrderHistoryTest has a class javadoc and a javadoc on customerOpensAnOrderFromTheList that both begin with "Job 18:". The text after the prefix already says what is checked. The class comment covers the customer's or seller's paged order list, pull to refresh, and a row opening its details. The test comment covers the newest order heading the list with outlet and table, and a tap opening the details. The prefix points to planning numbering that means nothing to someone reading the test. So I drop it and capitalise the first word, and the wording stays the same otherwise.

This touches comments only. No test logic, annotations or setup such as TestSupport.startBackend changes, so there is nothing new for a test to pin down, and the suite should behave exactly as before. The same "Job N:" pattern probably appears in other test classes in this project. I should search for it and remove it there too, so the convention stays consistent across the suite.